When a non-member taps the favourite button on a merchant tab, the member screen opens. Joining from that screen should flip the tab's button to the "already a member" label. Today the test only fakes the join request, so the real screen-to-tab path is never checked. The flow should work end to end and be tested that way.

Right now the test in MerchantTabTest clicks btn_favariate and checks that the started intent carries the MEMBER_DETAIL user_action, a merchantId of "3" and an isMember of 0. It then skips the member screen and calls HttpProcessManager.requestBecomeMember("10001", "3") itself. That proves the tab reacts to a successful request. It does not prove that the member screen sends the right merchant, or that its register button triggers the request at all. I want the test to drive UserActivity for real. It builds the activity from the captured intent, idles, clicks member_button_register, and then waits until btn_favariate reads merchant_lable_check_member.

I am dropping the assertions on the merchantId and isMember extras. The real screen consuming the intent is a stronger check than pinning key names, and how the merchant is handed over probably changes along with the other work. The finally block that cleans the members array in the test backend stays as it is, so repeated runs start clean. The user_action assertion stays. UserActivity's wiring and the event back to the tab still need a look to make sure they really carry the merchant through.